The rate dialog result currently comes back as a plain yes/no, so a dismissal with no user choice cannot be told apart from an explicit "no". Callers need to see "no answer" as its own outcome so they do not treat a closed dialog as a refusal.

In SaleFragmentCoordinator, ratingFragment is declared as FragmentResultWrapper<Boolean>. It listens for "show_rate_dialog" on the parent fragment. The mapping lambda checks whether the bundle contains "user_choice_result", and its comment says it should give null when no choice came back. That intent does not match the non-null Boolean type. getRateResult() exposes the same non-null ResultWrapper<Boolean>, so "no answer" can only be lost or folded into false.

I could default the missing case to false, but that conflates dismissal with refusal, which is exactly what the comment warns against. So I will widen the type to Boolean? on the property, on getRateResult(), and on ISaleFragmentCoordinator.getRateResult(). Every consumer of getRateResult(), probably in the sale view model, then has to handle null explicitly, and I still need to check those call sites.

A test should pin two cases. A bundle without "user_choice_result" should deliver null. A bundle with the key should deliver its boolean value, with true and false each passed through unchanged.